The animation helpers rely on StepInterpolator, CurveInterpolator and EasingInterpolator from `interpolator`/`interpolators` packages that the project should stop depending on. The Interpolators constants and the spinner drawable should use the standard AndroidX material-motion interpolators, so animations keep working without those classes.

Today Interpolators builds interpolatorOne, interpolatorTwo and interpolatorThree from StepInterpolator, CurveInterpolator and EasingInterpolator in the `interpolator` package. SpinnerDrawable builds its STEP_INTERPOLATOR from a StepInterpolator imported from `interpolators`, a package name that differs from the one Interpolators uses, which is unclear. I want both files to depend only on framework and AndroidX classes. I map interpolatorOne to FastOutSlowInInterpolator, interpolatorTwo to FastOutLinearInInterpolator and interpolatorThree to LinearOutSlowInInterpolator. The spinner's STEP_INTERPOLATOR becomes FastOutSlowInInterpolator, and I keep the field name so its call sites in SpinnerDrawable need no edits. linearInterpolator and decelerateInterpolator already use framework classes and stay as they are.

The new curves probably do not match the old ones exactly, so motion will look somewhat different. Because the constants are still typed as TimeInterpolator and Interpolator, callers keep compiling. The build needs the androidx.interpolator dependency, which still needs a check. A test should confirm each constant starts at 0 and ends at 1, and that the spinner still animates.